When a level area holds more than one big coin, the save file treats them as the same coin. A player who collects both big coins in one area gets the coins added to the level total, but only one big coin is remembered as collected. Progress looks lost or wrong, and a second coin in an area can never show up as collected on its own. Each big coin in a level should be tracked separately in the save file, even when it shares an area with another one.

Today BigCoin builds its coinId only from the level name and the area number ("levelName:area"). Its own doc comment already says so: two BigCoins in the same area of one level share an ID and count as one coin in the save file. When two coins in area 0 of forest1 are collected, LevelStats records the same string twice, or only once. FileData.updateCollectedBigCoins then ends up with one entry. The coin count itself is unaffected, since each coin still adds its value to the total.

The fix is to make the ID unique per coin. Position is the natural thing to add, because two coins cannot sit on the same spot, and the constructor already receives posX and posY. I'll append both, giving "level:area:x:y". Because the positions are floats, the strings come out like "forest2:0:27.0:3.0". I need to check how any existing save data and lookups build or compare these IDs. LevelClearJobTest asserts on "forest2:0", so it has to expect the new form. Older saves holding the short ID will probably no longer match. That seems acceptable, but it is worth a look.

In PlayRulesTest I'll add a test that builds two BigCoins in the same area of "forest1" at x 3 and 9 and has the player collide with each, stepping each coin once. Then it pushes stats into FileData. It should pin down both effects: the total is 20 coins, and the save file holds two distinct big-coin IDs.